Screen tests that wait with Screens.idleUntil fail on a loaded machine. The ten-second limit counts only wall-clock time, so the main looper's simulated clock can advance too little before the wait ends. The wait should allow ten seconds on both clocks before it gives up.

Today idleUntil loops while System.currentTimeMillis() is before a deadline ten seconds out. Each pass idles the main looper for 10 ms of its own clock and then checks the condition. The screens' polls are scheduled on that looper clock, but the server's answers arrive on real time. On a slow machine each pass takes far longer than 10 ms of wall time, so the real ten seconds can run out after only a few hundred passes. By then the looper clock has moved much less than ten seconds, and a poll that is due later never runs. The wait gives up even though the app would have got there.

I will add a step counter and keep looping while either the wall deadline is still ahead or fewer than 1000 steps have run. 1000 steps of 10 ms make ten seconds on the looper clock. I prefer this to lengthening the wall deadline, because a longer deadline still promises nothing about the simulated clock. The early return when the condition holds stays as it is, so a wait that succeeds is no slower. A wait that fails now takes the longer of the two limits. The doc comment needs to say this. A test should pin that a condition needing ten looper seconds still succeeds, even when each idle pass is slow in real time.